Once the native side signals a full shutdown, every frame the renderer draws afterwards calls the destroy routine and finishes the activity again. Teardown should run exactly once. Later frames should do nothing, so native resources are never destroyed twice and finish is not called repeatedly.

In onDrawFrame, the m_bShutDown branch logs, calls DestroyCalled and then finishes. m_bShutDown is never reset, so GLSurfaceView keeps calling onDrawFrame until the surface goes away, and each of those frames repeats the whole teardown. Destroying native state a second time is probably harmful, and the repeated calls spam the log. I could clear m_bShutDown after the first pass. That would let the normal draw path run again on already-destroyed native state, which is worse. So I'm adding a separate m_bDestroyed field. The first frame after shutdown sets it and runs the teardown. Every later frame returns before drawing anything.

Rendering only happens on the GL thread, so a plain boolean is probably enough. Whatever sets m_bShutDown still needs a look to confirm it leaves m_bDestroyed false. A test should drive several frames after shutdown and check that DestroyCalled and finish each run exactly once and that nothing is drawn.